The pulse animation in Hud.pulseActor does not play as documented. It should scale an actor to 1.2, 0.9 and 1.1, then settle at 1, with each step taking 0.05 s. Instead the chain seems to break after the first step, and the actor may stay enlarged. The full pulse should run so that HUD elements reliably return to normal size.

In pulseActor, each step's completion callback is an anonymous Action subclass, and inside it I refer to `actor`. Action probably has its own inherited `actor` field. That field would shadow the method parameter, so the nested GAction.ScaleTo calls target whatever the completion action is attached to, not the actor that was passed in. Each callback first calls `actor.clearActions()`. If clearing detaches the running action, that field is likely null by the time the next ScaleTo runs. The next step then gets the wrong target or none. ScaleSmoothJump has the same shape, so it should get the same fix.

The smallest fix is to rename the parameter to `target` and pass `target` to every ScaleTo. Then the scaled object never depends on a field inside the callback. I keep `actor.clearActions()` as it is, because clearing the attached actor's finished action is exactly what the comment describes. Renaming avoids the shadowing without reworking the chain into a sequence action. A test should check that after about 0.2 s of acting, the actor's scale is back at 1 on both axes, passing through the intermediate values along the way.